The test fixtures for sales order items seed the ordered quantity into ea011vlr1. The app now reads the item quantity from ea011vlr8, so these tests seed data the code no longer uses. They need to put the quantity where the production code looks, so they stay meaningful.

In importaPedidosDeVendaContraCompraNivelEPreReserva, the Ea011 rows for orders 34060 and 34061 carry their quantities, 10 and 4, in ea011vlr1. The sibling tests (SPP0325, SPP0101P2, SCV3005, SRF2001) are moving the same quantity seed from ea011vlr1 to ea011vlr8. This suggests the quantity field the pedido import relies on is probably now ea011vlr8. If it is, a fixture that still fills ea011vlr1 leaves the real quantity null or zero. The import would then see nothing to process, and the test would fail or pass for the wrong reason.

The fix is to rename the column in the insert and leave the values alone. The expected quantities in the test's assertions stay valid, and the ordering of columns and values still lines up. I still need to check that nothing later in this test reads ea011vlr1 directly. The test should still prove that both orders are imported with quantities 10 and 4, which is what proves the new field is read.